The favourite-shops list in the collection screen misbehaves in several ways. If the server answers but the reply is malformed, or has no "DataList" array, the screen either crashes or shows nothing useful instead of the error view. Tapping "select all" before any data has loaded can crash. Deleting shops more than once in a session can send IDs from earlier deletions again. The screen should show the error view when the reply can't be understood. It should survive select-all with no data, and each delete should send only the shops chosen for that delete.

Right now, when the web-service call returns a result, the handler calls responseData(str) first and only then attaches the empty_view as the list's empty view. responseData parses the JSON with optJSONArray("DataList") and loops straight over it. A missing array gives a null and a NullPointerException. A malformed string throws JSONException, which is only printed. In the malformed case the empty placeholder gets attached afterwards, so the user sees "no data" when the load actually failed. I'll attach empty_view before parsing. In the JSONException catch I'll hide empty_view and make error_view the empty view, so the last assignment wins. I'll also guard the loop with array != null. A reply without DataList then counts as a real empty list, not a crash. That fits the comment's intent that the placeholder means "server returned no rows".

The select-all handler calls adapter.notifyDataSetChanged(), but the adapter is probably only created inside responseData after a successful parse. Before loading, or after a parse failure, it can be null. I'll null-check it. selectCount still runs and should work off the empty list, though I should confirm it doesn't touch the adapter itself.

In doDelete, pVendorIDs is a field that appears to be filled with the chosen vendor IDs. Since nothing resets it, a second delete would include IDs from the first. The simplest fix is to give it a fresh ArrayList at the top of doDelete, rather than clearing it wherever the request finishes.

Tests should cover four things. A malformed reply should show error_view, not empty_view. A reply without DataList should show empty_view and not crash. Select-all before load should not crash. Finally, two deletes in a row should send only the second selection's IDs.